Several screens, including the OCR module activity, call fragment-manager and back-dispatcher methods through short, unclear names such as m0, q, s, j and d. The same operation is spelled differently from file to file, so it is hard to tell what these screens do. They should use the standard, readable fragment API instead, with the same showing, hiding and back-press behaviour.

In OcrModuleActivity, onBackPressed looks up the offline tip fragment by its class-name tag through m0. It calls super.onBackPressed when there is none, and otherwise calls d on onBackPressedDispatcher. Showing the tip goes through q().s(container, fragment, tag).j(), and hiding it through m0 and then q().q(fragment).j(). None of these names says whether a call replaces, adds, removes, or commits now or with state loss allowed. The spelling also differs between files: elsewhere findFragmentByTag appears as q0 and beginTransaction as s. So the short names tell a reader nothing, and I move to findFragmentByTag, beginTransaction, replace, remove, commitAllowingStateLoss and onBackPressedDispatcher.onBackPressed.

I pick each replacement for what the call does now, not for what looks cleaner. The tip goes in with replace and is dropped with remove, and both still commit allowing state loss, because they can run when the activity may already have saved its state. The other files need the same treatment: replace/commitNow in OcrWithIqaActivity, add/commitNow in the permission sheet, commit in GotoSettings, and clearFragmentResultListener in the listeners. I should still check that the dispatcher path in onBackPressed does not route back into this override. Tests should cover showing the tip under its tag, back press with and without the tip, and hiding, which removes the fragment and makes llButtomTip visible again.